PinScreen is hard to read and maintain because its modifiers are built through helpers with unclear names: key handling, the spacer height and the key button width all go through calls that say nothing about what they do. The results are held in an oddly named type and need casts before materialization. I want the screen to use the standard named Compose modifier APIs and plain Modifier values, matching the card and overlay screens being cleaned up alongside it. Behaviour must stay the same: the same key interception, the same 4 spacer and the same 70-wide keys.

Right now PinScreen builds its key modifier by passing `modifier` and the remembered `SelectHandler` to `androidx.compose.ui.input.key.a_2.b`. It stores the result as `W.o_2` and casts it to `Modifier` before `ComposedModifierKt.materialize`. The gap under the PIN text comes from `androidx.compose.foundation.layout.c_2.d(modifier, 4)`. Each keypad button gets its modifier from `c_2.j(modifier, 70)`. The row modifier inside the loop is also held as `W.o_2`. Nothing here is broken at runtime. The trouble is that a reader can't tell from these names that one call intercepts keys, one fixes a height and one fixes a width.

The fix is to call the documented entry points directly. For the key handler that is `KeyInputModifierKt.onPreviewKeyEvent`. For the spacer it is `SizeKt.height`, and for the buttons it is `SizeKt.width`. The locals become `Modifier`, so the cast on `keyModifier` before materialize goes away. I keep the `(Modifier) modifier` cast on the row materialize call, because `modifier` itself keeps its current type. I could instead wrap the unclear helpers in small local functions with readable names. That would add another layer, though, and would not match the other files. FocusCardContent, ActionCardContent and TitleOverlayContent are moving to `PaddingKt.padding`, `BackgroundKt.background`, `SizeKt.*` and `BoxKt.Box` in the same way. Using the library names keeps every screen consistent.

The main risk is choosing the wrong replacement. I read the key helper as the preview variant, and it has to stay that way rather than become `onKeyEvent`. The handler probably needs to see D-pad and select keys before the focused `ActionButton` consumes them, so `onPinChange` and the `pinState` updates fire as they do now. Height and width must not be confused either. The 4 goes to height on the spacer, and the 70 goes to width on each key, which leaves row height to the button itself. The numeric arguments, the `charAt == '1'` focus requester logic, and the group and node calls all stay untouched, so composition structure and keys do not shift.

Beyond this file, the other files change alongside it with the same pattern. Any remaining spots in the project that still call these unclear helpers probably need the same treatment, and that still needs a look. I am deliberately leaving the other opaque types in this method alone for now: `v.r_2`, `v.e_2` and `t0.l_2`. Touching the measure policies or node factories goes beyond the modifier cleanup and risks changing layout behaviour.

A test should pin down behaviour rather than names. Pressing select or the digit keys must still update the PIN through the preview handler, with the event intercepted before the button sees it. The '1' key should still receive initial focus. The spacer under the digits should measure 4 in height. Each keypad button should measure 70 in width. A simple UI test asserting these sizes and the key-to-PIN mapping would catch a wrong size function or a wrong key modifier variant.